On the home screen, tapping the QR card opens the QR code screen, but that screen receives nothing to show: the consumer's code is never passed to it. In addition, the novelties section and the social projects section never fill with rows, although the news and promotions sections do. The QR screen should display the consumer's own code, and both sections should list their items like the other sections.

The QR card click handler navigates to R.id.qrCode with no arguments, so the destination has no image to show. The view model already exposes the consumer's rank, and its qrCode value is what the screen needs. I'll pass it in a Bundle under "image_source", which is probably the key the QR destination reads; that needs a check. If rank has not loaded yet, the value is null and the screen gets a null string, so the destination should tolerate that.

In the adapter setup, news and promotions each get a coroutine on p_2.R(this) that collects their paging data, but novelties and social projects get none, so their adapters stay empty. I'll launch two more the same way: observeNoveltiesPagingData() for novelties, which presumably works like observeNewsPagingData, and a collectWith on viewModel?.socialProjectsPagingData that hands each page to submitSocialProjects. Tests should check that the novelty offers section gets its rows and that the QR card opens a dialog with the consumer's code rendered as an image.